When I open an existing health party for editing, the form fills in the name, phone, day and address. It does not show the party's saved frequency, province or city. The frequency radio group stays unchecked, and the province and city spinners show their first entries. The saved province and city can also be silently replaced by whatever the spinners pick first, depending on which network response arrives last. As a result, saving an unrelated edit, such as a new name, can change the party's place. The edit screen should show the saved frequency, province and city, and keep them unless the user changes them.

Right now onCreate calls ListProvinsi() straight after finding the spinners, while View() is still loading the entry. When the province adapter is set, the spinner fires onItemSelected for position 0. That handler writes getprovinsi and, through ListKota, getkota. So the values Send posts depend on a race: if the province list lands after View(), the saved province and city are overwritten with the first entries. View() also never reflects getfrequency in the group_jk radio group. The existing doc comment even admits that frequency, province and city go only into the posted fields.

The fix is about ordering. I won't call ListProvinsi() from onCreate. Instead I'll call it at the end of View()'s response handler, after getprovinsi and getkota are filled. Once the adapters are in place, I'll select the matching entry: in ListProvinsi, the index of getprovinsi in id_provinsi; in ListKota, the index of getkota in id_kota. Because the selection is set before the listener is attached, the first onItemSelected reports the saved position. That write-back stores the same ids rather than position 0's. I could add a guard flag to ignore the first callback, but the ordering fix is simpler and keeps one path for user changes. Arrays.asList(...).indexOf returns -1 for a missing id, so I wrap it in Math.max(0, …) and fall back to the first entry. For frequency, I map "mingguan", "dwi-mingguan" and "bulanan" to child positions 0 to 2 and check that child. An unknown value gives -1, getChildAt returns null, and the call throws inside the existing try. I need to place ListProvinsi() after the catch so the province list still loads in that case.

The doc comment on View() needs to describe the new flow. Spinner ordering may still fire the listener more than once, so anything that waits on it has to wait for a steady state.

The test should open party 4 and wait until the spinners settle on "DKI Jakarta" and "Kota Jakarta Pusat". It should check that the first frequency button is checked. Then it should change only the name and submit. The saved record should keep "mingguan", province "6" and city "152", while the name, day and address carry the new values.